The helper class that supplies this device's id, id type, uuid, PLMN and device property is named DeviceInfo2. Next to the DeviceInfo model class, that name says nothing about what it holds. Give it a name that says it describes the local device, and update every request, service and test that calls it.

Today every request that needs this device's identity calls static helpers on DeviceInfo2: getUuid, getDeviceId, getDeviceType, getPlmn and getDeviceProperty. In CheckDeviceRequest the uuid tag is filled from DeviceInfo2.getUuid(this.context). The problem is the name. It sits next to the DeviceInfo Parcelable, whose fromContext already calls into DeviceInfo2, so the "2" reads like a second version of that model. It is really a helper that only supplies this device's ids, PLMN and device property. I will rename it to LocalDeviceInfo, rename its private constructor to match, and update each call site. I am not merging it into DeviceInfo, because that would mix a value object with Android lookups.

This is a pure rename, so the XML tags and values must stay the same. Callers include the request classes, HwAccMgrService.editProperties, CheckScreenLockOn, SignInWebAuthHelper and DeviceUtils.getDeviceId, and there are probably others elsewhere, so I will search for any remaining references. DeviceUtils.getDeviceValue also becomes getRomRegion, which is clearer. AccountAuthenticatorTest should keep checking that the deviceId from editProperties equals LocalDeviceInfo.getDeviceId.